The view helpers such as setOnClick, setVisible, show and hide sit loose in the general utils package, mixed in with unrelated utilities. They should be grouped under a UI-specific utils package so view code is easier to find. Every caller must keep compiling and behave exactly as before.

The fragment I'm touching is the transfer bookmarks screen. It imports setOnClick and setVisible straight from com.lanvolix.anixartd.utils, and the article Epoxy models and the transfer host screen import view helpers from there too. Those view extensions are moving into a multifile class under com.lanvolix.anixartd.utils.ui. Its JvmName stays "ViewsKt", which probably keeps Java call sites on the same class name. The Kotlin package is different, though, so every Kotlin import has to be repointed. Here that means only the two import lines. The fragment body stays as it is.

I could have left typealiases or forwarding functions in the old package. That would keep two homes for the same helpers, so I'm updating the imports instead. Other callers of hide, show and setClickListener need the same edit. I still need to search the whole project for leftover imports of the old package, because some may be missed. A compile of the full module is the real test. A quick check that setVisible(false) still gives GONE pins down that the visibility behaviour is unchanged.